The relation-sisters adapter still wires its item and empty-state clicks through `ViewClicks.setOnClick`, while the rest of the app uses `ViewClicks.clicks`. The adapter should use the same click helper as everywhere else. That way it builds against the current helper, and its taps behave like taps on other screens.

`RelationSistersAdapter` attaches listeners to `binding.getRoot()` in two holders. In the first, the `ClickConsumer` forwards to `clickListener` when it is non-null. In the empty-goods holder, the consumer ignores the tap when there is no goods list. Both calls go through `ViewClicks.setOnClick`. `TopicPanelView` and `RoomMenuFragment2` already call `ViewClicks.clicks` with the same `ClickConsumer<View>` shape. So the likely cause is that this adapter lags behind a move to one helper, and `setOnClick` is probably being dropped or is already gone.

The least risky fix is to switch the call name and keep each consumer body as it is. I won't add a local `setOnClickListener`, because that would skip whatever `clicks` does for the rest of the app, such as debouncing. I still need to check that `clicks` registers the consumer the same way `setOnClick` did, including when a holder is re-bound. A test should confirm two things. Tapping a bound item calls `clickListener` once when it is set, and does nothing when it is null. Tapping the empty-state root with no goods list notifies no one.